The list adapters built on BaseQuickAdapter, starting with the home-plate detail adapter, implement an in-house AdapterExtension interface rather than the library's own load-more support. They should opt into the library's standard load-more capability so paginated screens can rely on the library's load-more behaviour.

HomePlateDetailAdapter extends BaseQuickAdapter and declares AdapterExtension, a project-level marker. BaseQuickAdapter probably attaches its load-more helper only when the adapter implements the library's com.chad.library.adapter.base.module.LoadMoreModule. If so, any call to the adapter's loadMoreModule fails or does nothing, because the adapter never declares that module. I'll replace AdapterExtension with LoadMoreModule and add the import. I won't try to keep AdapterExtension alongside it or adapt that interface. The library already defines the contract and decides whether to create the module by checking for it. A parallel interface would only duplicate it.

The same swap applies to every adapter that currently uses AdapterExtension: TtsSpeakerAdapter, PlanFoodAdapter, WeekChartAdapter, PlantTaskAdapter and the others. Once none remain, I still need to check whether AdapterExtension is referenced anywhere else, or whether it can go. A test should build the adapter, attach it to a RecyclerView, and confirm that the load-more module is available. It should also confirm that triggering load-more reaches the listener.